The payment screen no longer builds against the current pay view model. The view model now exposes its observable results as Kotlin properties rather than getter methods, and the helpers that assemble order, recharge and checkout parameters use different parameter names. The activity still calls the old getters and passes the old argument names. The compiler also rejects two `when` statements on the pay type that do not cover every case. The activity needs to compile again, with every payment flow behaving as it does today: point recharge, mall purchase, Braintree/PayPal checkout and WeChat results.

The activity wires itself to the view model in initObserver. It calls getter methods for each result: getClientToKen, getBraintreeClientToke, getMyCurrentList, getPayResponse, isShowLoading(), getPaypalRespCode, getWxPayRespCode and getErrorData. It also builds request maps through view model helpers using named arguments such as productName, productDesc, clientIp and token/amount. The view model now declares these results as properties, and the helpers take different parameter names. None of these call sites resolve any more. The same shift from getter calls to property access shows up elsewhere in the project, for example dialogs reading binding instead of getBinding(). So this is one migration, and I should follow it rather than add compatibility getters back to the view model.

For the observers I only switch to property access: clientToKen, braintreeClientToke, myCurrentList, payResponse, isShowLoading, paypalRespCode, wxPayRespCode and errorData. The odd spellings in some of these names are unclear, but they are what the view model declares. I keep them as they are so I don't have to touch every other caller. The lambda bodies stay exactly as they are, so loading dismissal, token caching into sharePre, currency switching and result handling are unaffected.

The parameter builders matter more, because Kotlin binds named arguments by name. A wrong name fails to compile, and positional arguments could silently misplace values. In the recharge-point map, the product title moves to subject and the description to body. The local IP from PayIpUtil.getLocalIpAddress goes into address. The mall order call also passes the IP as address, and it already uses subject and service. For checkout, createMallParams now takes nonce for the token and amountLog for the parsed amount. Names like amountLog and address are not what I would pick for these values, and why they are spelled that way is unclear. I still bind them by name so each value lands in the right slot. That is safer than relying on parameter order. I also need to check that the view model maps subject/body/address onto the same request keys the backend already expects, so the map's contents don't drift.

There are two `when` statements on the pay type that set tvService's text. They handle specific cases with no fallback. The subject is probably an enum or sealed type, and the compiler now insists that `when` statements over such types are exhaustive. Adding an empty else branch keeps today's behaviour: any pay type not listed leaves the label untouched. I could list every remaining case explicitly instead, but that would pin this screen to the full set of pay types for no gain. A silent fallback matches what happens today.

Edge cases stay as they were. The checkout amount is still parsed with toLong, and the existing comment says it must be an integer string. A null or empty client token still takes the early-dismiss path, and a missing resCode in payResponse is still treated as a failed order. I'm not changing any of that logic, only how the values are reached and named.

A test should check that the recharge map carries the localized title and the formatted point description under the new keys, plus the local IP. It should check that the checkout params carry the token and the integer amount with the order id. It should also check that each LiveData property still drives its observer, for example that the loading flag shows and dismisses loadingPopup. Building the whole project also covers the other callers touched by the same migration, such as the capture no-response dialog.